Login today only refreshes the stored duid and never asks the server who the account is. It should fetch the account's own mobile number and store it as the source number for applies and SMS invites. Login's log output must keep masking the mobile number.

At present, Login's toString masks the mobile number through LogUtil.maskMobile and prints the calling code as is. I am reworking the login flow so that NetBuild.login posts to the observer login endpoint with the stored duid as vaId. It then writes the returned mobile into SharePrefStore.spSrcMobile and logs failures through LogUtils.logWarn. That code uses the logging helper under the name LogUtils, and the rename probably reaches this bean too.

Here the only change is to import LogUtils and call LogUtils.maskMobile in toString. Masking stays as it is, so a number parsed from the server response never reaches the logs in plain form. I still need to check that maskMobile keeps the same signature and behaviour under the new name. Any remaining references to LogUtil elsewhere also need a look, or the build breaks. A test should pin down that toString of a Login with a real number never contains the full digits. It should also cover the default empty mobile, which is the value the login callback receives before the server fills it in.